The hour computed in TimeTextUpdater.formatText() is held in a local called `i`. That name hides what the value is and makes the 12-hour adjustment harder to follow. The variable should have a descriptive name, and the clock text it produces must not change.

Today formatText() gets a Calendar from Calendar.getInstance() and stores either HOUR_OF_DAY or HOUR in a local named `i`. In 12-hour mode it turns 0 into 12. It then formats that value together with the zero-padded minute using "%d:%02d" in Locale.US. The logic is correct. The name `i` reads like a loop index, so the comment about noon and midnight has to do the explaining. I'm renaming it to `hour` at every use: the declaration, both branches, the zero check and the format argument. Nothing else changes. This sits alongside similar tidy-ups elsewhere, such as the cleaner interval local in PeriodicTextUpdater and the weekday spelling fix in DateTextUpdater.

Because this is purely a rename, behaviour must be identical. If a test exists, it should confirm that 0:xx and 12:xx both show as 12 in 12-hour mode. It should check that 13:05 becomes "1:05", that 24-hour mode passes HOUR_OF_DAY through unchanged, and that minutes stay two digits with no AM/PM marker.